When focus is restored to the comment box, the keyboard is asked to open, but the box itself is never focused. The keyboard may not appear, or typing may go to the wrong field. The comment box should receive focus and open the keyboard reliably.

RestoreFocusTask first clears focusPending. If isCommentFocus is set and commentEdit exists, it calls showSoftInput on commentEdit without ever calling requestFocus on it. The reply branch differs: it always calls requestFocus on replyEdit, then calls showSoftInput only when showKeyboardOnFocus is set. Android's input method usually won't open for a view that lacks focus, which is probably why the comment case fails. I'll send both keyboard-opening calls through the container's focusAndShowKeyboard, which presumably focuses the view and then opens the keyboard. That is better than adding a requestFocus to one branch, because every caller gets the same focus-then-show order.

The existing requestFocus in the reply branch stays. The reply field must still get focus even when showKeyboardOnFocus is false, and a second focus request is harmless. I should check whether focusAndShowKeyboard needs to post until the view is attached. Tests should cover three cases. First, commentEdit ends up focused and the keyboard is requested. Second, with showKeyboardOnFocus false, replyEdit is focused but no keyboard opens. Third, focusPending ends up false even when neither field exists.